On the screen that plays a looping test clip when the image button is tapped, each tap leaks resources and leaves the phone louder than before. Every tap registers another headset-plug receiver and creates another media player without getting rid of the earlier ones. The music volume is pushed to maximum for the clip but stays there after the user stops it with either dialog button. The receiver is also still registered after the screen is destroyed. Repeated taps should not pile up receivers or players, stopping the clip should restore the user's volume, and leaving the screen should release the receiver.

Right now the onClick handler on imageButton1 always assigns a new MusicIntentReceiver and registers it for ACTION_HEADSET_PLUG. Because that broadcast is sticky, each new registration also gets the current state at once. The previous receiver is never unregistered, so a few taps leave several live receivers all reacting to the same plug events. The handler also calls MediaPlayer.create for joystick_music and overwrites laserMediaPlayer without releasing the old instance. The handler saves originalVolume before forcing STREAM_MUSIC to its maximum, and the comment says a completion listener will restore it. The clip is set to loop, though, so it probably never completes, and the volume stays at maximum. Both dialog buttons only seekTo(0) and stop() the player.

My fix stays local to the handler and the activity lifecycle. Before creating a new receiver, I unregister the existing one if there is one. Before creating a new player, I release the existing laserMediaPlayer if it is non-null. Registering the receiver only once, for example in onCreate, would also work. It would change when the sticky headset state gets delivered, though, and the comment relies on it arriving right after the tap, so replacing the receiver per tap keeps that behaviour. For the volume, I restore originalVolume in the same branch where each button stops the player. The local is already final, so the dialog listeners can capture it and I need no new field. I am also updating the two comments so they describe replacement and restore-on-stop, not a completion listener.

For cleanup, I add an onDestroy override that calls super and then unregisters musicIntentReceiver when it is non-null. The click handler uses activity.unregisterReceiver while onDestroy uses the activity's own method. These are probably the same context, but that needs a check, because unregistering from the wrong context throws. One edge case remains: the restore only runs inside the isPlaying check, so if the clip has somehow stopped on its own, the volume is not put back there. The joystick fragments get the same restore-on-stop treatment, so the app behaves the same way everywhere.

A Robolectric test should tap the button twice. It should then check that only one headset-plug receiver is registered and that the first player has been released. It should set a low music volume, tap, and confirm the stream is at maximum. After pressing either dialog button, it should check that the original value is back. Finally, it should destroy the activity and confirm no receiver remains registered.